The place screen's top bar draws its back and navigation icons with an icon helper that the rest of the app no longer uses the same way. Screens and dialogs should share one icon composable, so icons look and behave alike and the top bar keeps building.

Today showTopBar imports app.icons.Icon. It uses it for the back button inside IconButton, with IconRegistry.back at 28.dp. It also uses it for the navigation icon, aligned CenterStart inside the clickable that calls onNavigateClicked. Elsewhere, icons go through differently named helpers. The title bar uses drawIcon with fillColor, and the alert dialog uses AlertDialogIcon. A name like Icon also invites confusion with Material's Icon.

I'm moving everything onto a single app.icons composable that takes icon, modifier, size and tint. Tint defaults to LocalContentColor, so inside IconButton the icon follows the surrounding content colour without an explicit argument. I'm not keeping the old name, to avoid that clash. The navigation call's remaining arguments still need a look, to confirm they match the new parameters. A test should check that both icons render, expose the icon glyph as their content description, and that tapping back still calls onBackClicked.